The timer handlers in EventScheduler are named by their order in the file ("one", "two", …), not by the timer kind they serve. As a result, kind 3 calls the "four" handler, kind 4 calls the "three" handler, and from kind 6 on every name is off by one. A comment in the dispatch switch exists only to warn about this. The handlers should be named so that anyone reading the dispatch can see which handler runs for which kind. The day-event path should also use the clearer day-advance entry point. No behaviour should change.

Today the tick dispatch switches on due.kind. Kind 0 goes to runDayEvents and kind 5 goes to restoreLevel. Every other kind goes to a method named runEventOne through runEventFourteen. Those names only count the handlers in file order, so they drift from the kind numbers. Kinds 1 and 2 line up. Kind 3 calls runEventFour and kind 4 calls runEventThree, and the switch carries a comment explaining that swap. Because kind 5 has no numbered handler, every kind from 6 to 15 calls a handler whose number is one lower: kind 6 runs runEventFive, and so on up to kind 15 running runEventFourteen. The comments inside the later handlers already speak in kind numbers. For example, the handler for kind 13 says it "re-queues kind 13, which runs this method again". So a reader has to translate numbers in their head all the time.

The simplest fix that removes the confusion is to name each handler after the kind it serves: runKind1 through runKind15, skipping 5, because restoreLevel already has a meaningful name. I considered reordering the methods so the existing ordinal names would match. That still leaves the gap at kind 5 and the swap at 3 and 4 as traps, and the numbers stay implicit. Naming by kind makes the switch self-checking: each case label sits next to a call with the same number. Once that holds, the comment about kinds 3 and 4 has no purpose, so I drop it.

The static or instance nature of each handler stays exactly as it is. Kinds 1, 2, 3, 4, 6, 8, 12 and 14 are static and are called without a receiver. Kinds 7, 9, 10, 11, 13 and 15 are final instance methods called through this. The method bodies stay untouched. This matters because several bodies look alike. The handlers for kinds 2, 3 and 6 each put 2880 into Globals.times, while kind 4 puts 2880 into Globals.counters. A slip while renaming could easily wire kind 4 to a times-writing handler. I need to map each old name carefully to its new one: Four becomes Kind3, Three becomes Kind4, Five becomes Kind6, and so on through Fourteen becoming Kind15.

In runDayEvents I also switch the call from CalendarEvents.advanceClock2 to CalendarEvents.advanceDay, since "advance clock 2" says nothing about what the step does. CalendarEvents lives elsewhere and I am not editing it here. I still need to confirm that advanceDay exists there and does the same thing advanceClock2 does for the given id. Otherwise this would be a silent behaviour change, not a rename. I also want to check that no other caller still relies on the name advanceClock2.

All the handlers are private. The only references to the old names should therefore be the dispatch switch in this file, and nothing outside needs updating. Some comments inside the handlers may still mention old names, so I'll search for "runEvent" afterwards to catch any leftovers. The default branch that throws "Invalid timer exception - no such timer" stays as it is, so unknown kinds behave as before.

A test should pin down the mapping from kind to effect, not the method names. Queuing an entity with kind 2, 3 or 6 should set its Globals.times entry to 2880. Kind 4 should set its Globals.counters entry to 2880 and leave times alone. Kinds 12 and 14 should keep their observable side effects. An unknown kind should still throw. Each handler also saves and restores Globals.currentId, so the test should check that currentId is unchanged after dispatch.